Once the top-list screen is closed, its once-a-second update-status refresh keeps running. It keeps touching a destroyed activity and holds it in memory. The refresh should stop for good when the activity is destroyed. The splash/brand image should also come up correctly on create.

Right now scheduledUpdateUpdateStatus creates a Handler whose handleMessage calls updateUpdateStatus and then reposts itself. Nothing ever breaks that chain, so it runs for as long as the looper does. That is the life of the process, not of the activity. After onDestroy it still updates views that are gone, and the anonymous Handler pins the activity in memory. I'll record destruction in a field that onDestroy sets. I'll set it after the existing try/catch and before PostHelper.onDestroy, so PostHelper's teardown happens on a destroyed instance. handleMessage checks the flag first and returns without rescheduling. A tick that is already queued when the activity dies then ends the chain cleanly. I prefer this to keeping the Handler around and removing its messages, because the code builds a fresh Handler each tick and has no single reference to cancel. The comment on the method needs to say the loop stops at destruction.

Separately, onCreate sets uiBrandImageView to null right after UIHelper.hookupImageButtons and just before configureSplashImage. That probably throws away the view that configureSplashImage relies on, so I'll drop that line. A test should pin down two things. After onDestroy, updateUpdateStatus must not be called again, and no further messages may be queued. The brand image view should still be bound when configureSplashImage runs.